The space feed's pic-text content delegate still extends the old in-house item adapter base class. The rest of the feed is moving to MultiType's `ItemViewDelegate`. Sibling delegates are being moved at the same time: the unsupported-content, recommend-friend and widget delegates.

This delegate also calls several helper APIs in their old forms:
- the time formatter
- the navigator
- the comment adapter's click hooks
- the image column helper
- the analytics builder

Please port this delegate so it builds and binds under MultiType with unchanged on-screen behaviour. Subclasses, such as recommended-feed variants, also need a proper hook for binding their item-specific data.

Today `BaseSpaceContentPicTextHolderDelegate` extends `BaseItemAdapter<T, FeedPicTextViewHolder>` and overrides two `convert` methods.

The plain `convert` checks that the item is an `ItemContentDataHolder`, then runs the header, content, interaction and other binders. Along the way it calls `bindExtra`, which is a final, empty function typed on `ItemContentDataHolder`.

The payload `convert` falls back to the plain `convert` when the payload list is empty. Otherwise it walks the codes: 1 interaction, 2 comments, 4 text and images, 5 visibility, 6 divider, 7 header, and anything else goes to `onPartialUpdate`.

The sibling delegates are moving to `ItemViewDelegate`, so this one has to as well. Otherwise it can't be registered alongside them. That means swapping the import and the supertype and renaming both `convert` overrides to `onBindViewHolder`. The internal fallback call in the payload path must be renamed too. Missing it would either fail to compile or quietly skip the full bind on an empty payload.

`bindExtra` needs more than a rename. As a final function typed on `ItemContentDataHolder` it can't be overridden, so a subclass has no clean place to add recommendation-specific binding. I'm making it an open `bindRecommendData(holder, data: T)`. Typing it on `T` lets a subclass with a concrete `T` read its own fields without casting. The call site already has `data` as `T`, smart-cast only by the `is ItemContentDataHolder` check, so passing it straight through works. The base body stays empty, so no existing screen changes.

Several collaborators also changed shape, and the calls have to follow:
- `TimeFormatUtils` is now used directly rather than through `instance`, which the unsupported delegate also does.
- `NavigatorManager.pushRoute` becomes `push`, matching the recommend-friend and unsupported delegates.
- The comment adapter exposes `itemClickListener` and `itemLongClickListener` as nullable lambda properties. I assign lambdas to those instead of calling the setter methods. The lambdas keep forwarding to `clickListener` with the outer item and `holder.layoutPosition`, and the click one still tracks "comment".
- The grid helper is called as `SpaceContentPicItemAdapter.getColumnCount`.
- The exposure builder's `addParam` becomes `put`, with the same `imp_id` and `imp_detail` keys for `SpaceFeedRecommendData`.

A lighter alternative would be a thin compatibility base class with the old names. That would keep two idioms alive across the feed. Since the siblings are converting outright, I'd rather do the same.

Edge cases:
- `mContext` is documented as set in `onCreateViewHolder`. I need to confirm the MultiType override still assigns it before any bind, or the lateinit access will throw.
- The null `itemContentData` early return in the payload path stays as it is.
- The grid layout manager is still replaced on every bind, and the spacing decoration is still added only when `itemDecorationCount` is zero.
- Other subclasses probably override `convert` or reference `bindExtra`. Those need a look, because they will break once these names change.

For tests, I'd pin down that an empty payload list produces a full bind, and that each payload code still reaches its partial binder. A subclass overriding `bindRecommendData` should be invoked with the typed item. The grid span should match `getColumnCount` for the image count. The exposure event for a recommended item should carry `imp_id` and `imp_detail`. Comment clicks should reach `onCommentClick` with the holder's current position, and long clicks should reach `onCommentLongClick`.